The pie chart renderer and the custom pie chart view call chart methods through short, meaningless names such as u0(), w0(), v0(), y0(j), K(), L(), C() and n(). It is hard to tell what each call does, for example whether the hole is drawn or whether a slice is highlighted. That makes the rounded-slice and highlight logic hard to review or change safely. These calls should use the chart library's descriptive API names, with no change in how charts are drawn, highlighted or animated.

In the renderer, e() works out whether an inner arc is drawn and returns early when rounded slices are on. The slice-drawing method does the same and also skips highlighted entries unless rounded slices are on. Both read chart state through opaque calls: u0() for whether the hole is drawn, w0() for whether slices are drawn under the hole, v0() for rounded slices, and y0(j) for whether index j needs a highlight. Each of these looks like a boolean flag or query on the PieChart, so I am swapping them for isDrawHoleEnabled, isDrawSlicesUnderHoleEnabled, isDrawRoundedSlicesEnabled and needsHighlight(j). The conditions have to stay exactly as they are. drawInnerArc is the hole flag AND NOT the slices-under-hole flag. roundedSlices is drawInnerArc AND the rounded flag. The skip check is a negated highlight-enabled test OR a negated needsHighlight OR roundedSlices. Only the names change.

The chart view subclass has the same problem. K(null) becomes highlightValues(null). L(highlight, false) becomes highlightValue(highlight, false). C(x, y, 0) becomes the highlightValue overload that takes x, y and a data set index. n(500) becomes animateY(500). I believe those mappings are right, but the matching argument lists back them up more than proof does. animateY in particular is a guess from the single int argument, and it is worth confirming against the library so the animation axis does not quietly change. Other files that use the same short names probably need the same treatment.

I am renaming the calls rather than wrapping them in local helpers, because the readable API already exists and helpers would only add indirection. A test should pin down that behaviour is the same. With the hole on and rounded slices on, every visible slice is drawn and no separate highlight is drawn. With rounded slices off, highlighted slices are still left to e(). Setting a highlight position of null clears the highlight.